In the calendar's hourly list, some rows show in the wrong text colour after scrolling. A row that should look normal, with a white background, sometimes keeps the text colour of a highlighted row. Every normal row should show the layout's default text colour, however often rows are scrolled and reused.

In getView of CalendarHourAdapter, a row view is inflated from activity_calendar_hour only when there is none to reuse; otherwise the recycled view is reused. The branch for ordinary items resets the background of the singleActivity TextView to white, but it never touches the text colour. The other branch probably changes the text colour along with the background. That would explain the bug: once a view has shown a highlighted item and is recycled for an ordinary one, the old text colour stays. The fix is to reset the text colour in the else branch too.

I'd rather not hard-code a colour resource, because that could drift from whatever the layout or theme sets. So I'll capture the TextView's ColorStateList with getTextColors the first time a view is inflated. That happens before any reuse, so the captured value is still untouched. I'll store it in a field and apply it in the else branch. Keeping the full state list also keeps any pressed or disabled colours. A test should scroll a highlighted row off screen and back over ordinary rows, then check that the ordinary rows have the default colour.